The image picker in the external-add screen is launched with a hard-coded request code of 188, and the result handler matches on that same bare literal. Nothing ties the two numbers together, so a change to one can silently stop picked images from arriving. Both places should use the picker library's own named request code, so the intent is clear and they stay in step.

Right now selectPicture() calls PictureSelector.create(this)...forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the result through PictureSelector.obtainMultipleResult(data). The whole list is then replaced, and because selectionData(mSelectList) passed in the old picks, images the user left checked come back in it. The comment in selectPicture already warns that the code must match the case. That warning exists only because the value is a magic number repeated in two places. If someone edits one of them, the picker still opens, but the result falls through the switch and the selection is quietly lost.

The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant for both the forResult call and the case label. It is probably a compile-time constant, which a switch case needs; I still need to confirm this, or the case won't compile. I'm not adding a private constant of my own, because the library's name states the intent directly. I'll also update the comment to name the constant rather than the number. If CHOOSE_REQUEST isn't 188, I need to check that no other request code in this activity collides with it. A test should check that choosing images still fills mSelectList through onActivityResult, and that earlier picks still come back selected.